The background-jobs tests never exercise the sync adapter of the account created at login. We don't verify that logging in registers an account of the app's type with automatic sync on for the app's authority. We also don't verify that the platform can bind the declared sync service and drive a sync through it. We want a test that logs a user in and then lets the system run two syncs. A "serverToLocal" sync should pull the user's data into the local database. A sync without extras should push records created on the phone to the server. This guards against silent sync breakage.

Right now the background-jobs tests cover services, alarms, sensors and local models such as steps, water, sleep and nutrition. Nothing goes through the path the Android framework itself uses to sync the logged-in account. That path runs from the login screen, to an account in AccountManager, to automatic sync on Constants.AUTHORITY, to the system binding the sync service and calling startSync. A broken manifest entry, a wrong account type, or a sync adapter that ignores its extras could ship unnoticed. I want one end-to-end test in this class, alongside the existing helpers such as settle(), launch() and StubServer.

I start on the server side. StubServer.addUser creates the user, and I seed rows for "stepsummary", "nutrition", "activity" and "questionnaire". Each row is stamped with the user's CrnID through a small json helper built on Gson. The timestamps are set to yesterday at 07:00 and formatted with StubServer.DATE, so the steps row lands in a known hourly bucket. Then I drive the real LoginActivity by typing into the email and password fields and clicking the login button. I poll until an account of Constants.ACCOUNT_TYPE exists, and I check its name and that getSyncAutomatically is true. After login I change the stub user's Name. If the downloaded profile reads "Asha R. Rao", I know it came from the sync and not from the login response.

I don't instantiate a known service class. Instead I resolve the "android.content.SyncAdapter" intent against the app's package through queryIntentServices and build whatever class the manifest declares. That way the test also pins the manifest declaration, which is what the system actually relies on. I get the ISyncAdapter from onBind and set the calling uid to Process.SYSTEM_UID through ShadowBinder, because the adapter's binder entry points probably check that the caller is the system. An ISyncContext stub records each SyncResult passed to onFinished.

The first sync passes Constants.SYNC_TYPE set to "serverToLocal". Sync work runs off the main thread, so I poll with settle() under a deadline until user activities appear. Then I assert there is exactly one finished result and that it has no error. After that I check every area the download should fill: strengths and cardios, the renamed profile, addresses, the questionnaire answer "461" for question "150", the "status" shared preference set to "true", and one hourly steps row with count 1200. I also check the nutrition row resolved to "Banana, raw" and the activity with 200 calories. The food name probably depends on the bundled food table mapping FoodID 2, which I still need to confirm.

The second sync has no extras and should mean upload. I insert a 20-minute, 90-calorie UserActivity through upsertActivity, start the sync, and poll until getAllUnsyncUserActivities is empty. Then I assert the server now has two activity rows, the second with Calories 90, and that nothing is left unsynced. That distinguishes upload from download and checks that records get marked synced locally.

The polling loops have deadlines, 10 seconds for the account and 20 seconds for each sync, so a hang fails fast instead of blocking the suite. No production code needs to change for this. I need new imports for accounts, ContentResolver, the sync binder interfaces, ServiceInfo, Bundle, Process, EditText, Gson, StepsHourly, ShadowBinder and LocalDate.